Creature AI objects take their game reference by casting whatever the current base state happens to be to a GameState. When a scene or other state is current, that cast is wrong: it either fails or points the creature at an object that is not the game. Other holders already use the shared game instance, or are being moved to it, and creature AI should do the same. The sprite and actor fields it reads are also being renamed, so this class must keep compiling and behave exactly as before: same idle timing, same walking speeds and directions.

Right now CreatureAI sets its `game` field at construction by casting `BaseState.current` to GameState. That only works if the current state is the game object itself. Elsewhere `current` is also cast to a DigitSlot or to a PetScene, so it clearly holds different kinds of objects at different times. For a creature spawned inside a scene, the cast probably fails or points at the wrong thing. The class then uses `this.game.camera.pickX(40, 80)` every idle tick, so a bad reference here breaks the idle-to-walk transition outright.

The fix is to take the game from `GameState.getInstance()`. That accessor already exists and several constructors already reassign `game` to it after the cast. The other option, checking the type of `current` before casting, would still leave creatures depending on which state happens to be active. The singleton is what everyone wants anyway, and I'm applying the same swap to the other holders so the pattern stays consistent.

The second part is following renames in the sprite and actor base classes. The per-sprite tick counter that this class resets on a state switch, compares against the idle threshold and increments at the end of every tick becomes `cellY` on `sprite2`. The cursor controller resets and increments the same counter, but reads it modulo 6 to pick a frame. The actor's offset fields become `depth2X` and `depthZ`. `depthZ` is still the value compared against `destination.y` and added to the scene sprite's `fixedY`, so only the name changes, not what it means.

One thing to be careful of: `canAct` already has a local variable named `cellY` for the computed Y position. The counter is always written as `this.sprite2.cellY`, so the two don't clash, but I'll reread each use so I don't swap one for the other.

The behaviour around these fields must not move at all. On a switch, the counter resets to 0 and still increments once at the end of that tick, so it reads 1 on the next tick, as the comment says. In state 1, the creature goes to state 2 once the counter exceeds the threshold, which is drawn again every tick. In state 2, each axis speed is random in 0..400. It is negated when the destination is below the current offset and zeroed when they are equal. Direction 0 or 2 is set only for X. The offsets accumulate velocity each tick. For `body.template.slot == 2`, the Z position is lifted by `Conversions.toFixed(30)`. The arrival check uses a tolerance of `toFixed(1)` per axis. Everything after that check stays as it is.

For tests, I'd construct a CreatureAI while `BaseState.current` holds something other than the game, and assert that `game` is the same object as `GameState.getInstance()`. Then I'd drive `canAct` through a state switch and check three things: the counter reads 1 after the first tick, a destination level on an axis gives zero speed on that axis, and a destination to the left gives a non-positive X speed with direction 0.